When the phone cleaner deletes files, every progress report for every category (screenshots, duplicate photos, duplicate videos, documents, audio) gives the same position, 0, so the progress shown never moves past the first item. Duplicate cleanup also goes wrong: after a duplicate photo is deleted, the app empties the duplicate video results rather than the photo results. When the cleaner is opened from the completion screen's next-tool suggestion, "clear all" should delete every extra copy of the photos and videos, and each progress report should give that file's own place in the list.

In `DeleteFilesCoroutine`, each branch of the `when (this.type)` declares `val index = 0` before walking `this.files` with an iterator. Nothing ever changes that value, so whatever the loop reports with `index` is always 0. For two screenshots the collector probably gets two progress results that both claim position 0. I can't fix that with an increment alone, because `val` can't be reassigned. It has to become `var`, and it has to advance once per pass.

I'll put the `index++` at the end of the while body, after the inner try/catch, and not inside the try. The inner catch is there so one failed file emits `TaskResult.Error("File not Found")` and the loop carries on. If the increment sat in the try, a failed file would leave every later position one short. With it after the catch, each item keeps its own place whether its deletion worked or not. All five branches have the same shape, so types 1 to 5 get the same change.

Type 2, duplicate photos, has a second bug. After `item.file.delete()`, if `viewModel.duplicatesLiveData` is non-null, the code calls `viewModel.duplicatesLiveData!!.value!!.videos!!.clear()`. That is the wrong list. If `videos` is null, the `!!` throws, the inner catch runs, and the loop reports Error for a file it has already deleted. If `videos` is non-null, it gets emptied. That data is probably shared with `MainActivity.filesState`, and then type 3 would find nothing left to delete. That would let duplicate videos survive "clear all" when the cleaner is opened from the completion screen.

The obvious fix is `photos!!.clear()`, but I don't want that. `this.files` for this branch is quite possibly that same photos list. Clearing it in place while `it2` walks it would probably make the next `next()` fail with a concurrent-modification error. That failure would land in the outer catch, emit an Error, and stop after the first photo. Giving `photos` a fresh `ArrayList()` instead leaves the list being iterated alone. The later stages still see an empty photo list, and there is no `!!` on `photos` that could throw. The `!!` on `value` stays, so a null value still gives the misleading Error after a successful delete. I'll rewrite the nearby comment so it speaks only about `value`, and add a note on why the photos get a new list and aren't cleared.

Edge cases: with an empty `files` list the loops don't run and `index` doesn't matter. Type 2 still reads `MainActivity.filesState.photos!!.size` before its try, and type 3 reads `videos!!.size` the same way. Those are unchanged, so a null list still throws up to the collector. After the first photo, every later photo assigns a new empty list again. That does no harm, just repeated work. I'd also like to confirm which screens set `duplicatesLiveData` and whether `filesState` really shares its value, but the change doesn't depend on it.

For tests, I'll drive the coroutine directly. I'll wrap `DeleteFilesCoroutine(phone, 1, phone.screenshotFiles)` in a flow, collect it with `runBlocking`, and check that the `TaskResult.Progress` results carry `current` values 0 then 1 and that the last result is `TaskResult.Success(2)`. A second test will start the phone screen with `isfrommain` false, the way the completion screen does. It will set up two extra copies of one photo and one extra copy of one video, check that the scan finds 2 photos and 1 video, run "clear all", and then check that exactly one photo and one video of each group remain.